The trip screen's code casts trip summary labels to String or CharSequence before handing them to the bundle and to the context menu header, even though those values are already strings. The same leftover casts appear in other screens, cards and utilities. They add noise, hide the real types, and keep compiler and IDE warnings about redundant casts alive. Nobody can tell from the code whether a cast does anything. The code should read cleanly with no change in behaviour: same titles, same bundle contents, same menus.

In TripActivity, the label at index 0 of a TripSummary does two jobs. It goes into the arguments bundle under TRIP_TITLE when a daily plan is opened or refreshed, and it becomes the context menu header for both upcoming and past trips. Each time it is first cast to String or CharSequence. If getLabels() already gives back a list of String, those casts do nothing at runtime and only hide the real type. I still need to confirm that element type, because a raw list would make bundle.putString fail to compile once the cast is gone.

Dropping the casts and letting the declared types carry through seems better than adding local variables or a helper to hold the title. The value and the calls stay exactly as they are. Casting a String to CharSequence is an upcast, so setHeaderTitle still resolves to its CharSequence overload and not the int one. Edge cases stay as they are. An empty label list still throws from get(0), as the comment about summaries needing at least one label expects. A null label passes through the same way it did with the cast.

The same cleanup applies elsewhere: TripRootFragment's menu headers, ItineraryAdapter's three text lines, StringUtils.isNotBlank and isNotEmpty calls, extras lookups in the card classes, and PageChangeListener's title. The spot that needs the most care is TrainItem's (String) null argument. A bare null can become ambiguous if setSkypeLink has more than one overload, so that call has to be checked by compiling. No test should see any difference. Existing tests should still pass, and a check that the menu header and the TRIP_TITLE argument equal the first label would pin down that behaviour.